The data synchronisation screen carries leftover clutter. There are user-id lookups whose result is never used, and a throwaway alias for the record in the "already known to server" branch. Worse, the comment explaining the returned counter gives a worked example with the wrong answer. I want the code tidied and the comment corrected, so readers can trust the counter's documented meaning and the indicator it drives.

Twice in this activity, `Preferences.get("USER_ID")` is called and the result is thrown away: once before gathering pending taxations, and once at the start of `doInBackground`. It is probably a plain read with no side effect, though I still want to confirm that in `Preferences` before dropping it. In the 210 branch, `ETaxation o=item` is only a second reference to the same object. Calling `setDate_update`, `setStatut(1)` and `TaxationDao.update` on `item` directly does exactly the same thing with one fewer name.

The real problem is the comment. It says `countSychronise` starts at the list size and only drops when a record is marked as sent locally, while 201, other codes and null responses leave it alone. By that rule, 5 items with 2 getting 201 and the other 3 sent ends at 2, not 3 as written. I'm fixing the example and keeping the described semantics, because the counter code itself stays the same. The same kind of cleanup is happening alongside in other classes: copy-then-use locals and unused shared arrays are being inlined. The effect is the same on the lines involved. A test should pin the returned count. With 5 items, 2 answered 201 and 3 marked sent, the result should be 2. A 210 response whose local update fails should not decrement the count.